The app's error logging is still called through the `Logger2` class in `app.logging`, scattered across Java and Kotlin code such as the Twitter feed fetcher, interactors, presenters and utilities. We want every caller to use the plain `Logger` name instead, so there is one logger name across the codebase and nobody has to wonder which variant to reach for.

In this file, the Twitter feed fetcher imports `app.logging.Logger2` and uses `logThrowable` in three places. One is a method reference passed as the error consumer in `fetchArtistLogo`'s subscribe. The other two are direct calls inside the catch blocks of the two feed-fetching loops, one catching `TwitterException` and the other `TwitterException | IllegalArgumentException`. The same pattern runs through many other Java and Kotlin files: MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, the login and sync interactors, several presenters, and more.

My plan is a pure rename of the reference. I swap the import and each call site to `app.logging.Logger` and keep the `logThrowable` signature, so behaviour stays the same as long as `Logger.logThrowable` accepts the same argument types. I still need to check that it handles a nullable `Throwable`, because the Kotlin consumers pass `Throwable?`. I could keep `Logger2` as a thin alias, but that would leave two names in circulation, which is the very problem I want gone. After the rename, a project-wide search for `Logger2` should come back empty. A successful compile of both Java and Kotlin sources is the real test, since there is no new behaviour to pin down.